The model classes, including LoyaltyQRPaymentRedeemRequestParams, mark their JSON keys with an unclear annotation, CropInsuranceInitResponseCreator, instead of Gson's standard one. That makes the mapping hard to read and hard to trust. Every model should declare its JSON field names with Gson's own annotation.

LoyaltyQRPaymentRedeemRequestParams puts `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "points")` on `points`, and the matching form on `amount`. Its import is `o.CropInsuranceInitResponseCreator`. Nobody reading the class can tell from that name that it sets a JSON key. Whether Gson actually honours it depends on what that type is, and that still needs a look. The clear fix is to use `com.google.gson.annotations.SerializedName` with `value = "points"` and `value = "amount"`. The key strings stay exactly as they are, so the wire format should not change. I keep the `@field:` use-site target so the annotation stays on the backing field, which is where Gson reads it.

The same swap applies across the model package: the transaction history, dispute, investments, QR, contacts and international payment classes, plus others. Some of those use `@field:` and some use a bare annotation. I keep each one's existing target rather than making them all the same here. The Parcelable code does not change. A test should serialize this class with Gson and check that the output contains the `points` and `amount` keys, then parse JSON back into it and check both values round-trip.